In the Notifier's tone selection, the byte array used for the type 1 notification has a generic name that says nothing about what the tone is for. Rename it so it is clear this sequence is the "online" alert. That keeps the sound selection easy to read and maintain as more tones are added.

Right now, case 1 of the switch on type declares a byte array called wavSound. The name is misleading: the bytes are handed to Sound with Sound.FORMAT_TONE, so they are a tone sequence, not WAV data. Nothing about the name ties the tone to the event that plays it. Since case 1 is probably the contact-online notification, I want to call it onlineSound. That also leaves room for each other case to get its own purpose-named array instead of reusing a vague one.

This is only a rename. The byte contents, the FORMAT_TONE argument and the gain of 200 stay the same, and the array is declared in case 1, so only the Sound constructor call in that case has to use the new name. One thing still needs a look: whether other cases declare an array with a clashing name in the shared switch scope. A check that type 1 still plays with the same bytes and gain is enough.